When I come back from a feedback's detail screen, the list row I tapped does not reliably show the changes made there. The copy from the detail screen is matched to a row by feedback id. If that id is missing the list can crash, and if two rows share an id the wrong row changes. The row I opened should be the one that updates.

Right now `replaceItem` walks `mList` and calls `getFeedbackId().equals(...)` on each row. A row with a null id throws. When ids repeat, the first match is overwritten, which may not be the row the user opened. It also relies on the detail screen's copy carrying the same id. Rather than keep matching by id, I will remember which row was tapped. In the default click branch, before the intent to `FeedbackDetailActivity` is built, I store `mSelectPosition = mList.indexOf(mData)`. That ties the result to the row that launched the screen, whatever ids the rows carry. I then drop `replaceItem`.

`indexOf` relies on `FeedbackItemcontext.equals`, which is probably reference identity, so it finds the exact object bound to this holder. It can still return -1, and the list may be refreshed while the detail screen is open. Whatever applies the result must bounds-check the stored position. The caller that handled result 1 through `replaceItem` still needs a look and must switch to the position-based update. The inline comment mentioning `replaceItem` then goes stale and needs updating. A test should open a row whose id is null or duplicated, return with changes, and check that exactly that row updates without a crash.